The screen walker that starts the app under Robolectric and screenshots each screen it opens does not do what its command line promises. Arguments naming a start screen and its extras seem to be ignored, and a named screen would open without the config the splash screen loads. Screens that wait on services, timers, network or a permission prompt are captured before they move on, and implicit intents end the walk. A second run on the same machine fails while the news port is busy. I also want an option to show the app's log, and screen tests should be able to reuse the walker's server start and screen opening.

Right now `main` parses argv into a static `args` field, and `Run.start` reads that field. The test method runs inside Robolectric's sandbox class loader, though, which loads its own copy of `Start`. That copy's `args` is still the empty array from its initialiser, so every run falls back to the launcher. I am removing the static field. The joined argument line goes into a system property (`start.args`), which both class loaders see, and the test splits it there. Because of that, I can also handle a leading `-v` in the test itself: it strips the flag and points `ShadowLog.stream` at `System.out` so the app's log appears on the console.

Opening a named screen directly skips the splash screen, and the rest of the app depends on the config it loads. So I always resolve the launcher. When arguments are given, I open the launcher first and catch anything it throws, because a failing launcher should not stop the requested screen from opening. Then I clear the started activities and build the intent for the named class. The `.`-prefix shorthand for `com.galvovex.product` stays. Extras are strings by default, but some screens read ints or booleans. A `:int` or `:bool` suffix on the key converts the value and is dropped from the extra's name.

`open` currently idles the main looper 20 times with a 100 ms sleep between each. That never advances the looper's clock, so delayed posts never come due, and it never runs started services. Instead, I loop up to 100 times. On each pass I peek at the app's next started activity and stop if it is something other than a permission request. I run any pending services: an `IntentService` gets `handleIntent`, anything else gets `startCommand`, and failures are logged rather than thrown. Then I call `idleFor` with 100 ms and also sleep 100 ms, so real network threads have time to finish. A permission request is answered by `allow`. It pops the request intent, grants the permissions on the application shadow and calls `onRequestPermissionsResult`. The code passes a zero-filled results array and probably relies on zero meaning granted, which is worth confirming. After the loop I run services once more and idle before taking the screenshot.

The next screen was taken from the activity's shadow. I now read it from the application shadow, because services and the launcher may start activities too. A new `nextActivity` resolves implicit intents through the package manager into a component. Anything that does not resolve gets logged as "started outside the app" and skipped, so the walk continues with the next intent in the queue. The walk still stops after 5 screens.

The stub news server's port 8700 is shared with other runs on this machine, so `startServer` now retries once a second and gives up after 90 retries. A missing server class still just prints its message and returns. `startServer`, `open` and `screenshot` become public so screen tests can reuse them. The column list test calls `Start.Run.startServer` and `Start.Run.open`. `DetailHost` and the login test carry their own copies of the retry and open logic, which could probably move to these methods later.

To test this, I need to check several behaviours. Passing `.SomeActivity key:int=3` should open the launcher first and then the named screen, with an integer extra called `key`. With `-v` as the first argument, the app's log should show up on the console. A screen that requests permissions should continue after the prompt instead of being captured at it. A second concurrent run should wait for the port rather than throw.